The zoom code in GeoPanel has the same small pattern copied into four places: it copies Layout.GeoViewAnimate into a local boolean named animate and uses that local only once, in the geoCanvas.view call that follows. The throwaway variable adds noise and makes these near-identical methods harder to scan. I'd like this tidied up. Zooming, panning and animation should behave exactly as they do now, and the change should not reach beyond this file.

In four places in GeoPanel the code copies Layout.GeoViewAnimate into a local called animate: the session-extent zoom branch, the centered zoom that builds a box from x, y, dx and dy, zoomIn, and zoomOut. Each then calls MainMenu.resetOrderPanel() and passes animate as the last argument to geoCanvas.view. The local is never changed and never used again, so it adds nothing. I'll pass Layout.GeoViewAnimate straight into geoCanvas.view and drop the local.

One thing to check is ordering. Right now the flag is read before resetOrderPanel() runs. After the change it is read as an argument to view, which is after resetOrderPanel(). That only makes a difference if resetOrderPanel() can change Layout.GeoViewAnimate, which seems unlikely, but it is worth a quick look. I also thought about going further and pulling the repeated "reset panel, then view with the animate flag" sequence into one helper method. I'll keep this change to inlining so the behaviour stays easy to check, and leave that refactor for later. No other files need to change. A test, if any is added, should confirm that each zoom path still calls view with the same rectangle and with the current value of GeoViewAnimate, for both true and false.